The generated view-binding classes, such as GiftFragment's, look up their views through a separate `binding.ViewFinder` helper, even though they already implement ButterKnife's `Unbinder`. All of these bindings should rely on ButterKnife's own lookup utilities, so the project no longer depends on that extra helper for view binding.

Right now `GiftFragment_ViewBinding` assigns `mRecyclerView` and `llGiftEmpty` with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" label and the expected class. The other bindings do the same, and a few untyped fields use `ViewFinder.findView`. I want one lookup mechanism that matches the `Unbinder` contract the classes already follow. So I switch the import to `butterknife.internal.Utils` and keep each argument list unchanged. Typed fields go through `findOptionalViewAsType`. Plain `View` fields such as `llSendTips` and `clickView` go through `findRequiredView`. Keeping the same ids, labels and classes limits the change to the call target.

The class comment for GiftFragment says the ids must exist in the layout. With the optional variant, a missing id probably yields null instead of an error, so I need to check how callers handle that. Every binding that imports `ViewFinder` has to move together, including ones beyond these six. A test should inflate the real layout and confirm that both fields are non-null and of the expected types.